The player's brightness gesture and several related player, list and update UI classes pass their state around as opaque holder types from package S, named Y_2 and b0_2. Reading them means calling g() and h() or casting to Y_2, and nothing shows whether a holder is a float level, a mutable value or a read-only value. The goal is for these fields, constructor parameters and casts to use the standard Compose runtime state interfaces. Brightness adjustment, overlay text, playback speed and the update button must behave exactly as they do now, and the code should be readable to anyone who knows Compose.

In MultiModeLambda mode 5, the brightness branch takes the negated drag delta and divides it by the low 32 bits of the bounds' G field. It reads the current level from a b0_2 through g() and clamps the sum to 0..1 with Y4.a_2.p. It stores the result through h(), writes store.g() into the window's screenBrightness when an Activity and window exist, and then puts "☀ N%" into a Y_2 through setValue. The behaviour is correct. The problem is that b0_2 and Y_2 are unclear names: g() and h() plainly act as a float getter and setter, and Y_2 acts as a mutable value holder. That matches MutableFloatState and MutableState.

I'll retype the constructor parameters and the casts in the mode-5 branch as MutableFloatState and MutableState<Object>. g() becomes getFloatValue() and h() becomes setFloatValue(). The order stays the same: the value is stored first, then the window reads it, then the overlay text is formatted from it. The window and overlay must keep showing the same level. I'll also drop the two S imports.

The same types flow in from other places, so those have to change together. ActivityLaunchCoroutine and VolumeCoroutine build these lambdas and need MutableFloatState and MutableState<Any?> parameters. NavContent's speed case sets floatValue and writes false into a MutableState. Where a holder is only read, I'll use read-only State rather than MutableState to record that intent: the update state in PanelContent, the list holders in ListItemContent and NavContent, and LaunchIfEnabled.stateB. Whether the objects passed in actually implement these interfaces still needs a look at the callers. Otherwise the casts fail at runtime.

A test should fix the observable behaviour. A drag with the clamp at both ends should leave the stored value at 0 or 1. screenBrightness should equal the stored float. The overlay should read "☀ 45%" for 0.45. With no Activity, only the state and the text should change.